When a user likes, unlikes or shares a clip, the change only updates the in-memory clip and the backing services. Nothing else in the app hears about it. Other screens, such as the clip category page, keep showing stale like or share state. They should learn which clip changed right away so they can refresh.

ClipStatusStore already handles a like toggle. It returns early when didLike already matches, clamps the like count at zero, and pushes the updated copy into memorySource. It then calls clipLikeService to set didLike and the count. A share bumps shareCount and calls the share service. Neither path tells any listener which clip changed, so a page that holds its own view of a clip has no cue to reload. The DI object now exposes clipEventsProvider, which wraps a shared ClipEvents instance with an events flow. The plan is to emit the clip id into that flow right after processClip in both paths, before the service calls. Listeners then react as soon as memory holds the new value.

I use tryEmit because these are plain, non-suspending functions. Its behaviour when nobody is collecting or the buffer is full depends on how ClipEvents sets up the flow, so I still need to check that. The no-op like path returns before emitting, so repeated taps with the same value should not fire events. A test should pin down three things. A like, an unlike and a share each emit that clip's id exactly once. A same-value like emits nothing. A share of an unknown id emits nothing.